CommentActivity extends an unclear base, d_2, and calls single-letter fragment-manager methods (a, b, f). The wanted outcome is that it reads and behaves as an ordinary support-library activity: it hosts the comment fragment full-screen and passes along the book. Right now the code is hard to follow and maintain.

Today CommentActivity extends d_2 and reads a Book from the intent's "book" extra. It then calls supportFragmentManager.a(), then b(...) with android.R.id.content and a CommentFragment, f(...) on the fragment with a Bundle holding the book, and a final b(). The comment already states the intent: fill the content view and pass the same book under "book". So these calls are beginTransaction, replace, setArguments and commit, and the base class is AppCompatActivity. I'll use those names, the same way the sibling activities such as DownloadManagerActivity and BookNavigationActivity are being moved to them. I'll also give the empty companion object an explicit body. I won't rework the flow, for example into a newInstance factory, because keeping it one-to-one keeps behaviour identical.

If the extra is missing, the cast to Book still throws, just as it does now. A test should launch the activity with a Book and check that the fragment in android.R.id.content is a CommentFragment whose "book" argument equals that Book.